ContentType.fromPluralString builds its plural-name lookup map lazily. The map is shared and visible while it is still being filled. When several threads call it at once on first use, one can see a partial or unpublished map and fail to resolve a valid plural type string. Concurrent first calls should always see a complete mapping.

Right now fromPluralString checks whether s_pluralContentTypeMap is null, assigns a fresh HashMap to the static field, and then fills it inside a stream over values(). The field is non-null before it is complete. A second thread passing the null check at that moment skips initialization and calls containsKey on a half-filled HashMap, so it can miss a real type or race with the concurrent puts. There is also no happens-before edge, so even a fully built map may not be reliably visible to another thread. My fix is to build the map in a local variable and assign the field only after every entry is in, and to make the field volatile so the write publishes the finished contents.

I could add synchronization or a holder class, but several threads building the same deterministic map at once is harmless; the last write wins with identical contents. The map is never mutated after publication. A test should call fromPluralString concurrently from many threads on a cold class and check each returns the expected type.